The UI extension helpers appComponent and dialogHost now live in tv.floatleft.flicore.ui.dialog rather than ui.base.extensions. This file still imports them from the old package, so it no longer compiles. Point it at the new home so the build passes again.

This file imports appComponent and dialogHost from tv.floatleft.flicore.ui.base.extensions. The helpers have moved to tv.floatleft.flicore.ui.dialog. HomeScreen, BaseMovieSpringboardScreen and the new SeriesSpringboardScreen already read them from there, so the old imports probably don't resolve anymore. The fix is to swap those two import lines. Nothing about how the file uses the helpers needs to change, because the names are the same. I won't add a re-export or typealias under the old package. The rest of the codebase is moving to one location, and keeping both would leave two paths to the same thing.

Other parts of the file still need a look. The SearchPresenter, MovieSpringboardScreen and SeriesOverlayController imports are not part of this move. They should be checked against the refactor elsewhere, since bind also moved from ui.base.mvp to ui.mvp. There is no behaviour to test here. A successful compile of this module, with no unresolved references, is the check.